The stickers effect and nearby code still rely on our own immutable collection types (FrozenSet, ItemList, FrozenMap) and the collectors that go with them. That duplicates what Guava's immutable collections already provide, and it keeps two parallel collection vocabularies in the same codebase. The goal is for this code to produce and consume Guava's ImmutableSet, ImmutableList and ImmutableMap, with the visible/hidden split, slot pruning and active-range behaviour unchanged.

In DispatchBiFunction, kind 0 receives the two halves of the timestamp split as FrozenSet. It marks each slot active if its sticker is in the visible set. It then collects the current sticker ids with FrozenCollectors.TO_SET and calls retainAll on the tracker's slot keys, so slots for stickers that are gone get dropped. Kind 2 receives starts and ends as ItemList and builds the range from them, falling back to the target's bound when a list is empty. Those argument types come from the collectors that GlSkiaStickersEffect hands to GroupingCollectors.split. So the casts here have to match whatever that class collects with. If one side moves to Guava and the other does not, every frame that rebuilds the state fails with a ClassCastException.

I'll switch the casts to ImmutableSet and ImmutableList and collect the ids with ImmutableSet.toImmutableSet(). Alongside that, GlSkiaStickersEffect uses ImmutableSet.toImmutableSet() and ImmutableList.toImmutableList() as its split collectors, and outputStreams and snapshot return ImmutableSet. Those two collectors are interchangeable with the old ones where it matters here: set membership and retainAll semantics stay the same, and an empty list is still empty, so the fallback path in kind 2 still triggers. The callers and other dispatchers that cast to these types, such as DispatchTask and MapperFunction, probably need the same treatment, and any remaining uses of the old types still need a look. A test should pin down three things. First, visible stickers are marked active and hidden ones are not. Second, stale slots are removed. Third, an empty starts or ends list yields the project's bound.